The provider information dialog, which shows a stored server's name, version, product and operating system, opens as a plain centered dialog even though it is named and meant to be a bottom sheet. It should slide up from the bottom as a bottom sheet, consistent with the rest of the app.

ProviderInformationBottomSheetDialogFragment currently extends DialogFragment, so it gets a generic dialog window and none of the bottom sheet behaviour: no slide-up from the bottom, no drag handling, no peek height. The class name promises a bottom sheet, so the superclass is simply wrong. The smallest fix is to extend Material's BottomSheetDialogFragment and import it. I prefer this to styling a plain DialogFragment with a custom window gravity and animation, because BottomSheetDialogFragment is itself a DialogFragment and brings the standard behaviour for free.

The viewModels delegate and the lazy adapter should keep working unchanged, since the lifecycle hooks are the same. The DialogFragment import might now be unused, so I still need to check whether anything else in the file uses it. I also need to confirm that callers show the fragment through the usual fragment manager, and that the layout holds up inside a sheet, for example that a long list scrolls properly. A UI test should check that the sheet appears anchored at the bottom and can be dismissed by dragging.